The medication card preview singletons no longer fit the current card and model APIs. They still go through the old `MedicationCard.showMedicationCard` entry point and build brands, reps and regulatory links with factory names and parameters the models no longer use. Those names include `givenName`/`familyName`, `isFollower`, `imageUrl`, `regulatoryLinks`, `regulatoryText` and `isEnabled`. The previews should call the medication card composable directly and use the current factory vocabulary. They should keep the same scenarios: CRM reps including a follower, a last-name-only rep with no brand image, no reps at all, a long regulatory statement, and a brand without a page. That way designers can keep rendering these states.

Every preview lambda in `MedicationCardSingletons` calls `MedicationCard.showMedicationCard(brand, experienceType, reps)`. It builds the brand with `Brand.createBrand`, reps with `Person.createRep(givenName, familyName, isFollower)` and links with `RegLink.createLink`. The card itself is now an `internal fun MedicationCard` composable. It reads `brand.hasPage` to decide whether the row is clickable and whether to show the page icon or the plain brand icon. The search list previews and `ListItemContent` are also being moved onto `MedicationCard`/`PersonCard` and onto model construction by `firstName`, `lastName`, `id` and `name`. This file needs the same treatment, or it stops compiling.

I map each argument onto the current names. `givenName`/`familyName` become `firstName`/`lastName`, and `isFollower` becomes `isContact`. `imageUrl = null` becomes `brandCompanyLogo = null`. `regulatoryLinks`/`regulatoryText` become `regLinks`/`regStatement`, and `isEnabled = false` becomes `hasPage = false`. The factories become `Brand.create` and `RegLink.create`. I call `MedicationCard(...)` directly with the same three positional arguments rather than keep a thin `showMedicationCard`-style wrapper around it. A wrapper would just be a second name for the same composable, and the other call sites are dropping it too. I should still confirm that `isContact` carries the same meaning `isFollower` had for the follower rep. The CRM scenario depends on that rep rendering as a follower. The inline comments in `malcolmRepsPreview` and `emptyEngagePreview` still mention `imageUrl` and `isEnabled`, so they still need a look.

The edge cases stay as they are. A null reps list still means no rep rows. A null logo still exercises the no-image path. The first `RegLink` still carries a long sentence in its `url`, so the link text stays unlike a URL. With `hasPage = false` the brand row is not clickable, and the card shows the plain brand icon instead of the page icon. A check should pin down that each preview composes, and that the `hasPage = false` case renders without a click handler and with the plain icon.